Request body capture is supposed to keep a configured number of characters, but the stream path counts bytes. Multi-byte text, such as accented characters, comes out shorter than the limit and can end in a cut character. The captured body should hold whole characters, up to the configured limit.

Today the stream interceptor wraps the input stream in a LimitedCopy capped at maxLength bytes. HttpRequestData then decodes the buffer with the request encoding, or the platform default when there is none, and returns the whole string. With UTF-8 text that uses two-byte characters, the copy stops at maxLength bytes. The event then keeps about half as many characters as configured, and the last one may be only partly decoded.

My fix is to copy up to 4 × maxLength bytes, since a character takes at most four. I compute that in long and clamp it to Integer.MAX_VALUE so it cannot overflow. The limit itself goes into a new inputBodyMaxLength field on the data, and the decoded string is cut to that many characters with StringUtils.left. Decoding a truncated byte stream and only then cutting at a char count keeps the result clean, even when the extra bytes end mid-character. StringUtils needs no new import here. The test should post 60 "é" after an "x" and expect exactly the first 40 characters.